In the topic stock screen, tapping the "my favourite" button does nothing. The hot-list and all-topics buttons open their screens, but favourites never open. Users should be able to reach their favourite topics from this screen.

The click listener in TopicStockActivity sets a Class variable, clazz, that starts as null. A switch on the view id then assigns a screen for the hot-list buttons and for discovery_all_topic_btn, which opens AllTopicActivity. The comment admits the problem: discovery_my_favourite_btn has no case, so clazz stays null and nothing starts. The fix is to add a case for that id that opens TopicFavoriteActivity. It ends with a break, like the others, so it does not fall through. The comment also needs updating so it stops claiming the favourite button is unmapped.

I keep the existing switch-to-class pattern and do not add a separate listener. The code after the switch, which probably starts an intent when clazz is not null, needs no change. I should check that TopicFavoriteActivity exists and is declared in the manifest. A Robolectric test should click the favourite button and assert that the next started activity is TopicFavoriteActivity.